The notification detail mapper, like the other notification mappers next to it, is hard to read and maintain. Its base type, interface, annotation, continuation type and method names are short cryptic identifiers that say nothing about their role. It reads its result factory through a name that no longer matches the `Result` API. It builds the no-data video placeholder with a forty-argument call whose values are all ignored. I want the mapper written in terms of the standard Kotlin coroutine types, with the renamed response classes and a plain default video. Mapping behaviour should stay exactly as it is today.

Today `NotificationDetailsMapFunction` extends `k_2` and implements `p_2`, carries an `@f_2` annotation, and takes a `d_2` continuation. Its three overrides are named `l`, `i` and `f`. The `@f_2` annotation already records `m = "invokeSuspend"`, and it holds the `$map$2` class name. That tells me `l` is the suspend body, `i` creates a fresh instance bound to a continuation, and `f` is the two-argument invoke that chains the two. The body of `l` calls `lx.b_2.c()` and `n_2.b(obj)` before it reads `Result.factory` twice. What those identifiers stand for is unclear from the names alone, so every reader has to rebuild the mapping in their head.

The fix is to name things by the role they already play. The base becomes `SuspendLambda` and the interface becomes `Function2<Object, Object, Object>`. The annotation becomes `DebugMetadata` and the continuation type becomes `Continuation`. The overrides become `invokeSuspend`, `create` and `invoke`, and `s_2.a` becomes `Unit.INSTANCE`. The preamble becomes `IntrinsicsKt.getCOROUTINE_SUSPENDED()` followed by `ResultKt.throwOnFailure(obj)`. I could leave the names alone and add comments explaining each one. That would only add a second layer that can drift from the code, and it would not help the sibling mappers. Because `create` returns `Continuation<Unit>`, `invoke` needs a cast through `Object` before it can call `invokeSuspend` on the concrete class.

The result factory is now `Result.Companion`, so both `resultFactory` and `failureFactory`, and the comment mentioning them, move to that name. The response class is now `NotificationDetail` instead of `NotificationDetailResponse`. Its constructor still takes perPage, total, page and the video data in that order, and the status fields are still copied with setters after construction. I need to confirm that `core.result.Result` exposes `Companion` with the same success and failure methods the body uses, and that `NotificationDetail` still extends `BaseResponse`.

The no-data branch needs the most care. It currently passes forty placeholder values plus masks `-1` and `255`. The existing comment says those masks make every parameter take its default. So `new VideoInfo()` should produce an equal object, but only if `VideoInfo` has a no-arg constructor, which Kotlin generates only when every parameter has a default. I still need to check that. If some parameter lacks a default, the no-arg form won't compile and I'll have to rethink that branch. The remark about `mapData` passing `0` in the second mask no longer belongs here, so the comment shrinks to say that every field takes its default.

The same renaming has to land in the sibling notification mappers, including the is-read, list and like-post ones, so that the package reads consistently. The list mapper also uses two cryptic helpers. One computes the initial `ArrayList` capacity, and `CollectionsKt.collectionSizeOrDefault` fits that role. The other returns an empty list, which is `CollectionsKt.emptyList`. The is-read response class gets the same short-name treatment as this one. Any other callers of the old response class names will need to be updated.

Tests should fix the behaviour so the rename cannot shift it. A null dto has to come back as a failure `Result` and not throw. A response without paging must give page, perPage and total all equal to 0. A response without data has to wrap a `VideoInfo` equal to a default-constructed one. A present data block still has to go through `mapData`. Status code and the other status fields must be copied unchanged. Calling `invoke` has to give the same result as `create` followed by `invokeSuspend(Unit.INSTANCE)`.